The fund main page activity no longer compiles against the updated base classes and libraries. Its touch-dispatch override still declares a nullable event. It creates its fragment through a factory name the fragment no longer offers. It marks the page-name method as an override, but the base activity no longer declares one. The page should build and behave as before, with the same analytics page name.

Today ChanceMainFundActivity overrides dispatchTouchEvent with a MotionEvent? parameter. It builds its content with ChanceMainFundFragment.newInstance() and declares getPageName() with override. All three now break the build. The platform Activity signature takes a non-null MotionEvent, so the nullable version no longer counts as an override. The fragment's factory is now named create(). BaseMVVMActivity probably no longer declares getPageName, so override has nothing to match. Sibling activities such as CyreNexIndividualActivity, ResearchReportListActivity and MessageSettingActivity need the same non-null dispatchTouchEvent signature, so I follow that pattern.

I keep the behaviour identical. The gesture hook still runs before super.dispatchTouchEvent. replaceFragment still swaps the container's content, so a repeated call does not stack fragments. getPageName stays a plain member returning "main_funds_page", which the enter tracking call still uses. I should check whether anything else called getPageName through the base type. A quick check should confirm that the page opens once with a single fragment and that the enter event still reports "main_funds_page".